In the image-upload adapter, the row binding method takes a plain string file path but names it as if it were an upload bean object. Readers misread what the value is. The name should say it is an image path, and behaviour must stay exactly the same.

Right now `bindViewHolder` receives a `String` called `useruploadImgBean`. It prefixes it with "file://" for Glide. In the close-button listener it is passed to `mImgBeanList.remove` and then to `callback.del` along with the bind-time position and the new list size, and `notifyDataSetChanged` follows. The "Bean" suffix suggests a model object, probably because the list once held one. The value is only ever a local file path, so I am renaming the parameter to `imgPath`. The rename covers the Glide call, the remove call and the callback argument.

The parameter is used inside an anonymous `OnClickListener` without being declared `final`, so it relies on being effectively final. That is still true after the rename. Callers pass the argument by position, so nothing else needs to change. Renaming `mImgBeanList` too would be consistent, but it touches more of the class, so I am leaving it for a separate change. The existing comment about removal by value and the stale position remains accurate, and I am not changing that behaviour here. A test only needs to confirm that tapping close still removes the path and calls `del` with the same position, path and size as before.